On the music sheet screen, when the panel of songs is open (opened by tapping the sheet title), pressing back should close that panel and keep the user on the sheet. A second back press should then leave the sheet as usual.

Tapping music_sheet_title in MusicSheetFragment makes fragment.panel visible. Judging by what the new test checks, back probably goes straight to the hosting activity and finishes it even while the panel is open. That throws away the user's place when all they wanted was to dismiss an overlay. The fragment needs a hook into back handling: if the panel is VISIBLE, set it to GONE and consume the event; otherwise let the default behaviour run. I'd rather register that handling from the fragment than add panel checks to the activity's onBackPressed. The panel belongs to the fragment, and other hosts of the fragment should get the same behaviour.

The test should drive real input with Finger.tap on the title and Finger.back on the activity, not call methods directly. It runs under a fixed qualifier so the layout is predictable. It pins three things. After the tap the panel is visible. After the first back the panel is GONE and the activity is not finishing. After the second back the activity is finishing. It still needs checking that Finger provides a back helper that dispatches through the activity's back path.